The touch and key-press highlight state on menu items and soft keys is going under a new field name. The renderer in Event now reads its pressed-frame state from the new name, but BlackjackTable still sets and clears the old one. That breaks the blackjack table: pressing a number key, the select key, a soft key, or touching an item would no longer show the pressed frame or the shifted label. BlackjackTable's press and release handling needs to match the new name so the visual feedback keeps working.

BlackjackTable marks items as pressed in three places. In the key-press handler, keys 49 to 51 select an item and flag it, key 8 flags the focused item, and keys 3 and 4 flag the left or right soft key when it is present. In the touch handler, an item or soft key is flagged when it is hit. In handleKeyReleased, items 1 to 3 and both soft keys are cleared. All of these write Event's pressed field. Event's drawing code now checks visible and active to choose frame 2, the pressed colour and the one-pixel label shift. So the flag has to be renamed at every write here, or the blackjack screen silently loses its pressed feedback.

The fix is a straight rename of each write. I'm keeping the logic exactly as it is: the same key codes, the same null checks on the soft keys, the same loop bounds in the release path, and the same hit tests at y 304 using GameState.menuRowOffsets. I'm not adding a setter or keeping the old field alongside the new one. Two fields would let the writer and the renderer drift apart again, and there's no benefit to it.

Other GameScreen subclasses probably write the old field too and need the same update. I'll search the project for pressed and make sure no stale writes or reads remain. A test should press a number key and a soft key, check that active becomes true and the drawn frame is 2, then check that release clears it.